The Robolectric UI tests each carry their own private copies of the same small helpers. There is one for finding the ListView row that shows some text, one for reading a TextView's text by id, and one for building the activity a screen just started. PrivateDoctorOrderTest and Pay2ActivityTest both define an identical row finder. Several other tests each redefine a text reader. PrivateDoctorOrderTest also borrows a "next started activity" helper from ConsultationOrderTest. The duplication makes the tests harder to keep consistent and couples unrelated test classes. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do today.

In PrivateDoctorOrderTest I have a static row(ListView, String) that walks the list's child views and returns the first one whose Run.texts output contains the given text, or null. Pay2ActivityTest has a copy of it, line for line. For opening a started screen, PrivateDoctorOrderTest statically imports next from ConsultationOrderTest. That ties this test class to another test class just to get a utility. InviteFriendsTest, MyFragmentTest and FamilyActivityTest each define a private text(…, int) that casts findViewById to TextView and returns its text as a string.

Run is already the shared test utility class, with until, settle, login and texts. So the helpers go there as public statics. Run.row keeps the current behaviour: it scans only getChildCount() children, meaning only the rows that are laid out right now, and it returns null when nothing matches. That null matters because the callers poll with Run.until(() -> Run.row(list, x) != null) before clicking. Run.text takes an Activity, so it covers both the MainActivity-typed copy in MyFragmentTest and the Activity-typed copies. Run.open takes the next started Intent from the shadow of the source activity, asserts that its component class name equals the expected class, and builds and sets up that activity. I add the class-name assertion on purpose. A wrong screen should fail with a clear equals message instead of failing later in some confusing way. I am not certain that ConsultationOrderTest.next checks the class the same way, so that still needs a look. If it doesn't, Run.open is stricter than next, and any test that swaps next for it must still actually start the class it names.

I could have made PrivateDoctorOrderTest and Pay2ActivityTest import one another's helper. That only moves the coupling around. A base test class would force an inheritance structure on tests that already share nothing else. Static methods on Run fit how the tests already call Run.until and Run.texts.

In PrivateDoctorOrderTest, every next(page|main, X.class) call becomes Run.open. Every row call, in chooseAddress, in the new-address flow and in the LiaoCheng course list, becomes Run.row. The local row method goes, and so do the now-unused View import and the static import of next. The static imports of doctorPage, privateDoctorPage, lastOrder, orders and started from ConsultationOrderTest stay, because those are scenario setup and not generic utilities. Pay2ActivityTest drops its row copy and its View import. The text-helper tests drop their copies and the TextView and Activity imports they no longer use. Run needs the matching imports: Activity, Intent, ListView and assertEquals. ConsultationOrderTest probably should switch to Run.open too and retire next, and other files that build started activities or read text by id could likely use the helpers as well. I'll check those.

One edge case is that row only sees attached children. A target row that has scrolled off-screen would never match. That is the same as today, so nothing new breaks. Another is that open will throw a NullPointerException if no activity was started, because getNextStartedActivity returns null. Today's callers always click first, so I expect that not to happen.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing suites still pass unchanged. That covers the booking flows for home visits and private doctor purchases, the address picking, and the red-packet picking, the same assertions on prices and names as before.